Community tests leak state into each other. After a test ends, the signed-in account and a cached confirm dialog can carry over to the next test, which then starts in the wrong state and fails depending on run order. The helper that adds a second "neighbour" account also always uses user id 2, which can collide with users already in the store. Each test should start signed out with no leftover dialog, and the neighbour should get an id that does not clash.

Right now each test stops its own server, but nothing resets global state. AccountController's singleton stays logged in, and GeneralDialogFactory keeps a static mGeneralDialogFragment that a later test may reuse. I'll add one teardown helper in CommunityTestSupport. It stops the server, clears the static dialog reference, and calls logout only if isLogin() is true, so a test that never signed in does not make a pointless logout call. Having one shared helper beats having every test repeat those steps. The test classes' teardown methods then need to call it, and that is where the other files change.

For addNeighbour, the hardcoded userId = 2 assumes the store holds exactly one user. Instead I'll scan server.store.users and take the maximum userId plus one. If the store is empty, the id keeps the new User's default. A test should check that two tests run in a row each start signed out, and that the neighbour's id differs from every existing one.